The check for whether a waiting egg's respawn delay has elapsed is written out twice: once in the periodic respawn task and once when eggs are loaded. If the two copies drift apart, loaded eggs and running eggs could respawn on different timing. The rule should live in one place.

Today the repeating task in EasterHunt computes the current unix seconds and, for each egg in EasterEgg.rspeggs whose entity is null, compares the stored ".pickup" time plus the ".delay" from EasterEgg.config against that value. The EasterEgg constructor for loaded eggs does the same comparison inline with its own copy of the arithmetic. Both read pickup with getLong and delay with getInt, and both use a <= comparison against System.currentTimeMillis() / 1000L, so they agree today. They agree only by duplication.

I'll give EasterEgg a package-private due() method that holds this comparison, and add a comment saying the times are unix seconds. I'll call it from both the constructor and the task. The task keeps its egg.egg == null guard outside the method, because due() only answers the timing question and the constructor needs no entity check. The unix local in the task becomes unused and can go. A test should pin the boundary: an egg whose pickup plus delay equals the current second counts as due, and one second less time passed does not.